In MyCollectLogic, the collect list update, the add-collect post and the delete-collect requests can fail silently. When the server reply is null, not valid JSON, or a delete reply whose msg is not "ok", no success or error callback fires. Callers such as screens showing a spinner or waiting to refresh the list never learn that the request ended. Every one of these failures should reach the caller through the matching error callback, so the UI can stop waiting and show an error.

Each handlerSuccess in MyCollectLogic parses the result string with Gson inside a try/catch. For the list update, a good parse ends in requestUpdateOk with the date, but the catch block is empty. A null result throws on isEmpty, and bad JSON throws in fromJson, so both just vanish. The post handler's catch only logs "解析错误". The delete handler calls requestDeleteOk only when msg equals "ok". Any other msg falls through with no callback, and so does a parse failure. It also calls mEntity.msg.equals("ok"), which throws when msg is null and lands in the same empty catch.

The hooks requestUpdateError, requestPostError and requestDeleteError already exist, so I want every failure path to end in one of them rather than adding new callbacks. For parse and null failures there is no server entity to forward, so I build one with getBaseErrorResult(GlobalPamas.HTTP_ERROR_SERVER_RETURN). That needs GlobalPamas imported. For a delete reply that parses but is not "ok", I pass the parsed mEntity itself, because it carries the server's own message and that is more useful than a generic code. I switch the comparison to "ok".equals(mEntity.msg) so a missing msg goes to the else branch and reports the real reply instead of throwing. If fromJson returns null, mEntity.msg still throws and the catch reports a server error, which is acceptable.

An empty-string result still calls no hook in all three handlers. I am leaving that as it is for now and should check whether it needs the same treatment. Tests should cover null, malformed JSON, a non-"ok" delete reply, and a delete reply with no msg. Each should check that exactly one error callback fires and no success callback.